The project has several separate home-grown pair and triple classes, each with public `first`/`second`/`third` fields. The profile lambdas, the UI callbacks and other lambda classes each cast their destructured argument to one of these. The values these callbacks receive are probably built as standard Kotlin `Pair` and `Triple`, so the duplicates are confusing and likely to fail at the cast. Every destructuring callback should accept the standard Kotlin `Pair` and `Triple`. Each branch must keep its current null and empty-list handling exactly as it is.

Today the profile lambda class imports its `Pair` and `Triple` from `app.base`. Every destructuring branch casts the incoming object and reads the public `first`, `second` and `third` fields. This covers the name/reference check in id 1, the two-`Long` presence check in id 8, and the timeline item check in the default branch. It also covers the ranking and filter-option mappers, the list merge that puts the second list first, and the followed-list/profile branch in id 16. The race and GPS-state branch in id 23, the POI visibility triple in id 25 and the race/route branch in id 28 work the same way. The other lambda classes each import yet another tuple type: `base.DestructuredPair` for a three-value case, `values.Pair`, or `app.tuples.Pair`.

The underlying problem is that one concept is spread across several incompatible classes. The callbacks are handed their arguments by code that combines two or three streams. That code is probably Kotlin and therefore produces `kotlin.Pair` and `kotlin.Triple`, so a cast to a project-local class does not match what arrives. Even where it happens to line up, having six near-identical tuple types makes every call site a guess.

I am moving everything onto the standard Kotlin types rather than picking one local class as the survivor. That is what any Kotlin producer already emits, so no wrapping or conversion is needed anywhere. It also lets these Java callbacks take whatever the combining operators produce. Kotlin's `Pair` and `Triple` expose their components through `getFirst()`, `getSecond()` and `getThird()` rather than fields, so each read switches to those getters. The casts to `String`, `ProfileRef`, `Long`, `List`, `Race`, `GpsUiState` and the others stay as they are. In `UiCallback`, the parameter of `buildFilteredPresets` changes to `Triple`, because it destructures three values. Its two call sites cast to `Triple` to match.

No branch logic changes, so the edge cases are the same ones documented inline. In id 1, `("", Linked)` still yields true and a null name with a non-Linked reference yields false. In id 8, zeros still count as present, and only nulls make it false. A null timeline or null items still means no items. Null ranking or option lists fall back to the shared empty list, and a null map gives null values. In id 23, the first-loop lookup still runs only while the state is `Initial` and the race is non-null. In id 25, a missing visibility flag still means hidden. The `c_2.j` non-null check on the whole tuple stays before any component is read, so only the tuple itself must be non-null and its components may be null.

The same switch has to happen in every class that destructures: the profile lambdas, `UiCallback`, `CallbackLambda` with its GPS/permission and profile/settings branches, and the remaining file that imports `app.tuples.Pair`. After that, I still need to check whether anything else references `app.base.Pair`, `app.base.Triple`, `base.DestructuredPair`, `values.Pair` or `app.tuples.Pair`. Any remaining producers that construct those types would need to build Kotlin tuples instead before the old classes can go.

Tests should feed real `kotlin.Pair` and `kotlin.Triple` instances into each id and check the results. For id 1, `("", Linked)` gives true and `(null, non-Linked)` gives false. For id 8, `(0L, 0L)` gives true. For the merge branch, first `[a, b]` and second `[c]` put `c` ahead. For id 25, a Triple with a null visibility flag and a null POI list gives a hidden state with an empty list. For `buildFilteredPresets`, a null preset list gives an empty list, never null.